When an automated camera test run finishes, its on-screen log only goes into the in-memory result store. Nothing is written to a file. The log history screen lists log files, so after a run it shows nothing, and the run's log is lost once the app closes. Each finished run should leave a log file holding every line shown during the run, named with the time it finished. The history screen should then list it, so testers can go back and review past runs.

When the run ends, the execute activity calls DataBox.getInstance().saveLog(taskResults), records endTimeMillis, destroys mExcuteManagement, hides the monitor and posts SHOW_REPORT. The run's text is held in logData. None of it reaches storage, so the log history has no file for this run to list. I'll add a small private step that joins every entry of logData with a newline and writes it through FileManager.writeToFile. The file name is "autotest_" plus getNow("yyyyMMdd_HHmmss") plus ".log". Writing through FileManager, not building a File path here myself, should probably keep the file in the same folder the history screen reads. I still need to confirm that against FileManager.getFiles.

I place the write right after saveLog and before the end time is taken and the manager is destroyed. That way logData is complete and the flow to SHOW_REPORT stays as it is. writeToFile throws IOException. A failed write should not block the report, so I catch it and log it with L.e instead of letting it spread. Two runs ending in the same second would share a name, which is probably acceptable for a manual tool. The write runs on the calling thread. That is fine for log-sized text, but I should check which thread reaches this point.

On the history side, AutoTestingLogActivity calls Arrays.asList(files), which throws when files is null, for example before the logs folder exists. It needs to treat null as an empty list. A test should finish a run, open the log history, and check that one file with the autotest_ prefix and .log suffix appears and holds the logged lines. A second test should open the history with no folder and check it shows an empty list without crashing.